Network and file errors inside the SDK's background requests for chat uploads, messages, groups, events, opt-in and metrics cannot reach the shared task runner. Each request should let an I/O failure reach that runner so it can be handled and reported in one place, not hidden or left half-done.

Each service creates an anonymous BaseTask. In this file, the two uploader tasks override execute() with no checked exceptions and build parameters for the HTTP client. Java does not let an override declare a checked exception that the parent method lacks. So while execute() takes no throws clause, any IOException from the client or from file handling has to be caught inside each task body. I want BaseTask.execute() to declare IOException, probably alongside client methods that throw it. Then every override here, including the upload tasks that deal with a File, adds "throws IOException" and imports it.

I prefer this to a try/catch in every task. Those blocks would each need to build their own failure ServerResponse, and they would drift apart. Letting the exception propagate puts the handling in one place, inside executeTask or wherever BaseTask is run, which I still need to check and update. The same signature change is needed in ChatService, ChatMessageService, GroupChatService, EventsService, DoubleOptinService and PlatformService, or the build breaks. A test should make the client throw IOException and check that the handler gets a failure outcome, with no crash and no false success.